The tab strip has four problems. If it draws before any tab exists, it crashes because it measures a tab that is not there. The bottom underline is drawn as a sloped line from one corner to the other, not as a solid band of the set height. Calling setViewPager again leaves the old page listener attached, so the old pager keeps driving the indicator. With auto-hide badges on, the badge is always hidden on tab 0, not on the tab that is actually selected. All four should behave correctly.

In the drawing code, when mTabWidth is not yet known (it is 0 or less right after the first layout), it is set from the width of mTabsContainer's first child. The existing comment says at least one tab must exist before drawing, but nothing enforces that. If the strip draws before setTabs or setViewPager has added any tabs, getChildAt(0) returns null and the getWidth call throws. The simplest correct behaviour is to return early from the drawing routine when the container has no children. With no tabs there is no indicator position worth drawing, and mTabWidth stays unset so it gets measured later, once a tab exists. I also update the comment so it says nothing is drawn until a tab exists.

The underline is drawn with drawLine from (0, SCREEN_HEIGHT - mUnderLineHeight) to (SCREEN_WIDTH, SCREEN_HEIGHT). Those are opposite corners of the band, so the result is a diagonal stroke whose thickness comes from the paint's stroke width, not a strip mUnderLineHeight tall. The arguments already describe a rectangle, so switching the call to drawRect with the same coordinates gives the intended band. I still need to check how mUnderLinePaint is set up. A fill style gives a solid bar. A stroke-only style would draw an outline.

setViewPager registers a new anonymous OnPageChangeListener on every call and never removes the earlier one. The existing comment even admits this. If the strip is bound to a pager twice, or moved to a different pager, each scroll calls move more than once, or the old pager keeps moving the indicator. I will keep the listener in a field. On entry, if there is a previous pager and a stored listener, I unregister it before replacing mViewPager. Then I build the new listener, store it, and register it at the end. I considered clearing all listeners on the pager instead, but that would also remove listeners other code has added, so removing only our own is the right scope. The removal has to happen before the adapter check throws, so a failed rebind still detaches the old pager. That leaves the strip unbound from it, which seems acceptable.

addBadge hard-codes position 0 as the selected tab when mAutoHideBadge is on. Once the user has moved to another tab, adding a badge to tab 0 hides it wrongly, and adding one to the current tab shows it wrongly. The class already tracks mLastPosition, apparently as a non-integer type given that it needs a cast. Comparing against (int) mLastPosition ties the decision to the real selection. I need to confirm that mLastPosition starts at 0 and is updated on selection, so the default case still hides tab 0 as before.

Tests should cover these cases. Drawing with an empty container must not throw. Calling setViewPager twice, with the same pager or two different ones, must move the indicator exactly once per scroll and only for the current pager. With auto-hide on, after selecting tab 2, adding a badge to tab 2 hides it and adding one to tab 0 shows it. A visual check should confirm the underline is a full-width horizontal band.